Closing the auto-tracking or memory-card settings screen leaves that screen still registered as a listener on the device's camera. The closed activity keeps receiving camera callbacks and stays reachable from the camera, so it leaks, and it may act on events after it is gone. Both screens should stop listening to the camera when they are destroyed, as the more-settings screen already stops taking the settings broadcast. The hub's "closed screens let go" test should also cover these two screens.

SDCardStateActivity and AutoTrackingActivity both implement the camera listener interface and register themselves on the device's camera while they are open. SDCardStateActivity's onDestroy only unregisters its app-status listener. AutoTrackingActivity has no onDestroy at all. Neither one calls unregisterICameraListener, so the camera's listener list keeps a reference to each destroyed activity. The camera probably outlives the screen, since it is looked up through CameraHub by uuid, so this is a real leak and a source of stale callbacks.

The fix is to call camera.unregisterICameraListener(this) in each activity's onDestroy, guarded by a null check because the camera may never have been resolved. In SDCardStateActivity the call goes beside the existing app-status unregister, before super.onDestroy. In AutoTrackingActivity I add an onDestroy that calls super first and then unregisters. The order does not matter much here. I could move the unregistration into DeviceSettingsBaseActivity, but I have not checked whether every subclass registers, or whether they share the same camera field. Keeping the change local to the two screens that register is the smaller and safer step. Any other settings screen that implements the listener still needs a look.

For the test, I extend closedScreensLetGo. It opens both screens from the hub through their rows, rl_settings_auto_tracking and rl_settings_sdcard_state, and runs each through pause, stop and destroy. Then it reads the camera's private listeners field with ReflectionHelpers and asserts that neither activity instance is still in it. The existing check on MoreSettingsActivity's broadcast receiver stays. The test pins down the observable contract, which is that the camera holds no reference to either destroyed screen.